The full-screen video handler attaches the custom view to the window's decor view using bare -1, -1 as its layout size. The call works, but the raw numbers hide the intent. It should state its match-parent sizing clearly so readers don't have to remember what -1 means.

In the custom-view callback in MainActivity, the code returns early with cb.onCustomViewHidden() if a full view is already showing. Otherwise it stores view and cb in fullView and fullCallback, adds the view to window.decorView cast as a ViewGroup, and hides the system bars through WindowInsetsControllerCompat. The layout params are built as FrameLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the view already fills the decor view. The only problem is that the literal is opaque and easy to confuse with WRAP_CONTENT, which is -2.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. Because that is the same value, nothing changes at runtime. I'm keeping FrameLayout.LayoutParams rather than switching to a plain ViewGroup.LayoutParams, so the params type the decor view receives stays the same. No other code needs to change. A quick manual check that entering full-screen video still fills the screen is enough. There's no new behaviour to pin down in a test.